When `SubTabLayout` is handed a new `ViewPager` or `InfiniteViewPager`, the pager it was bound to before keeps driving the tab strip. Calling the setter more than once also leaves extra listeners on the pager. Rebinding, or binding the same pager again, should leave only the current pager updating the tabs, with exactly one listener on it. This keeps tabs from jumping because of stale pagers and stops the old pager from keeping the layout alive.

Right now `setViewPager` and `setInfiniteViewPager` both create a fresh `InternalViewPagerListener` on every call and register it with `addOnPageChangeListener`. Nothing ever removes it. If the view is bound a second time, the old pager still holds its listener and keeps moving `selectedPosition` and the indicator. Binding the same pager twice stacks two listeners, so every page event is handled twice. Because the listener instance is never stored, there is also nothing to pass to `removeOnPageChangeListener` later.

I'll keep a single listener instance as a field. At the start of each setter, before the field is overwritten, I'll detach that listener from whatever pager is currently stored. This happens before the null and no-adapter early returns. That way, passing null, or a pager without an adapter, still unhooks the old one, and the comment about the stored pager stays true. One shared instance works because both pager types take the same listener. I should check that `InternalViewPagerListener` is an inner class with no per-pager state, and that `InfiniteViewPager` really offers `removeOnPageChangeListener`. Each setter only clears its own field, so binding a `ViewPager` does not unhook an existing `InfiniteViewPager`. That overlap still needs a look. A test should bind pager A, then pager B, swipe A, and assert the selection does not change. It should also bind the same pager twice and assert each page change is handled only once.